In the in-progress list screen, if loading the next page fails, the page counter has already moved forward. The next "load more" then skips a page, and those records never appear. A failed load-more should leave paging where it was, so a retry fetches the same page again.

In BeingFragment, the XListView callbacks drive paging through currentPage. There are two request paths, and each has a failure branch. On that branch the code checks the tag: for a refresh it updates the time and stops the refresh, and for ONLOAD it only calls stopLoadMore before cheUpdata. The page number was probably incremented when load-more started, before the request went out. Nothing undoes that increment on failure, so the counter drifts ahead of the data actually shown.

The fix I'm choosing is to decrement currentPage in both ONLOAD failure branches. That keeps the page-advance logic where it already lives. The other option, moving the increment to success only, would mean touching every success handler, so I'm not doing that. I still need to confirm that currentPage is in fact bumped before the request on load-more. If it were bumped only on success, the decrement would push the counter below the loaded page, or below the first page if a load-more fails with nothing loaded yet. Refresh failures don't move the page, so that branch stays as it is. A test should show that after a failed load-more, the next attempt requests the same page number.